Opening a keyset file whose lock is already held by this same JVM (for example, a second open from another thread) escapes the open method's failure handling. The channel is then left open and the caller gets an unexpected runtime exception. Such a conflict should be cleaned up and reported like any other failed open.

The factory that builds a KeysetHolder opens a channel and calls channel.lock(), which blocks until an exclusive lock on the whole file is obtained. Its catch block handles IOException and Error. On failure it releases the lock if one was taken, closes the channel, and ignores errors during that cleanup. But FileChannel.lock() throws OverlappingFileLockException when the JVM already holds an overlapping lock on the file. That exception is unchecked and is neither an IOException nor an Error, so it skips the cleanup and leaks the channel. Lock contention inside one process is a realistic case, so this is a real leak.

The smallest fix is to add OverlappingFileLockException to the existing multi-catch. It then gets the same release-and-close handling. I'll keep the catch narrow rather than widening it to RuntimeException. What the catch block does after cleanup probably needs a look, so callers see a consistent failure. A test should open the same file twice in one process and confirm the second open fails without leaving its channel open.